Running the medit command from anything that isn't a player, such as the server console, currently fails with an error instead of a useful reply. Non-player senders should get a clear message that only players can use the command, rather than the command blowing up.

Right now mushroomedit casts the CommandSender straight to Player, and the comment there admits that the cast throws for any other sender. So a console or other non-player sender gets an exception instead of an answer, and the op check never comes into play for them. The fix I want is a guard at the top. If the sender is not an instanceof Player, send it a gold "Only players can use this command." message and return before the cast. I am not switching to checking isOp first, because a non-player sender can still report being op and would then reach the cast anyway. The player check has to come before everything else.

In MushroomEditTest, I'll call plugin.onCommand with an anonymous CommandSender whose isOp returns true. That choice shows the op check doesn't get it past the guard. Its sendMessage forwards to the test player, so the reply lands in the captured output. The test then asserts that the output contains "Only players". I'll reset the output buffer first so earlier help text can't satisfy the assertion.